A NumericField can show one number while holding another. Typing into a field with a decimal-digit limit lets text and value drift apart, large Doubles get mangled, and a read-only field still steps with the arrow keys. Text and value should always agree.

When an insert pushes the decimal count past maxDecimalDigits, the document filter cuts characters off the end of the whole candidate buffer but trims the inserted string separately. Inserting "9" at offset 2 of "1.23" checks one string and commits another, so getValue and getTypedText disagree. I'll rebuild buf from the trimmed str, honouring OVERWRITE_EDIT, and reject the edit if it still has too many digits or would need to remove more than was inserted. In setValue, a value such as 1e7 probably formats with an exponent, and counting its "decimals" truncates the mantissa, so I skip trimming when the text contains 'E'.

upAction and downAction ignore editable, so they should return early. setEditable should also disable the calculator button. The calculator's OK action should refuse a null result or one out of range under STRICT_RANGE_CHECKING. The test should cover the mid-text insert, the 1e7 round trip, and VK_UP on a read-only Integer field leaving the value at 0.